When the requested file name is empty, the audio cache service skips its "previously not found" memory and attempts the load again every time. Empty names should be handled like any other name, so a name already recorded as not found is not retried.

Right now the lookup of the "notfound_" flag in the PREFNAME shared preferences only runs when fileName.length() > 0. For an empty name, tryLoading stays true, and if it differs from currentFileName the service goes on to try loading it, even when a "notfound_" entry with an empty suffix is probably already recorded. The length guard is the only thing causing this split, so I am dropping it and running the preference check for every name, including the empty one.

The existing prefs != null check remains. For an empty name the key is just "notfound_". If nothing has ever written that key, getBoolean returns false and loading goes ahead as it does today, so behaviour only changes once the empty name has been flagged. I still need to confirm how the not-found flag gets written and whether an empty name actually reaches that path. A test should cover two cases: an empty name with "notfound_" set is not loaded, and an empty name without that flag still is.